Restoring a voided customer entry updates the balance on screen, but no test checks that analytics records it. The beta's analytics events, including the balance update after a restore, need test coverage that fails if the event is silently dropped.

Today VoidRestoreTest seeds a customer with a credit, opens the customer screen, voids an entry and restores it. It then checks only what is shown: the balance returning to ١٠.٢٥ and the history rows. Nothing checks analytics. Events are probably queued only once the beta's consent is accepted, so a test that never accepts consent records nothing and cannot catch a missing event.

I'll use the shared helper that accepts the beta the way its welcome screen does, waits until the recorder's state is ACCEPTED, and returns a reader for the queued payloads of a given event name. I call it before startApp so the screen is created with consent already given. After the restore tap I wait until some balance_updated payload carries "kind":"customer". I use until rather than a one-off assertion because the event is probably written asynchronously. The catalog, home, form and entry tests get the same treatment, each for its own events.